In the room password prompt on the search screen, the local holding the created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. This misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In showEnterPwd, `new AlertDialog.Builder(context).create()` already returns an AlertDialog, but the result is stored in a variable called `builder`. The rest of the method treats it as a dialog. It sets the inflated show_pwd_item view with zero spacing, dismisses it after getRoomDetailInfo is called with a non-empty password, dismisses it from the pwdCancel listener, and finally shows it. The name suggests a Builder is still being configured, which is wrong and could invite someone to try chaining Builder methods on it.

I'll rename the local to `dialog` and update every use in this method: setView, the dismiss in the confirm listener, the dismiss in the cancel listener, and show. The variable is final and captured by the lambdas, so each reference has to be renamed or the code won't compile. It is a method-local, so nothing outside showEnterPwd depends on the name. No test needs to change, but a manual check that the prompt still opens, submits and cancels as before is enough.